The register cancel listener calls the Facebook logout and the Google sign-out through fully qualified class names written inline, which makes long lines hard to read. The code should use ordinary imports like the rest of the app, with behaviour left exactly as it is.

RegisterCancelClickListener's onClick clears the "login" flag. If the fragment used Facebook, it clears "isFacebook" and logs out through com.facebook.login.LoginManager, written in full. If it used Google, it clears "isGoogle" and, only when the activity's GoogleApiClient is connected, calls com.google.android.gms.auth.api.Auth.GoogleSignInApi.signOut with a RegisterCancelGoogleSignOutCallback. The fully qualified names are a readability problem, not a bug. I am importing LoginManager and Auth and using the short names. I am not adding a helper shared with the register response and error listeners, even though they repeat the same sign-out block, because this pass should stay a pure cleanup.

Edge cases: neither name should clash with anything already in the package, and that is worth checking. The isConnected guard, the callback and editor.commit must stay as they are. The same import cleanup is going into the sibling register listeners and the callback class. A compile check, plus a quick cancel from both a Facebook and a Google registration showing that the flags clear and sign-out still happens, is enough to pin this down.